In the main activity, the click handler that opens the local ad's Play Store link names its Intent `mapIntent`, even though it has nothing to do with maps. The name misleads readers. It should be renamed to something neutral, to match the naming cleanup going on elsewhere, with behaviour staying exactly the same.

Today the onClick handler in z1_MainActivity_2 checks that `localad_img_playstoreurl` on the first entry of `z1_Splace_Activity.fistscore_freewifi_data` is not empty. It then builds an ACTION_VIEW Intent with that URL as its data and calls startActivity. Any exception is swallowed. The variable is called `mapIntent`, which suggests a maps launch and probably came from copied code. Related renames are happening in the same cleanup: `hashmp` becomes `record`, `url2` becomes `url`, and `smartApp` becomes `application`. I want this one to read the same way.

I'll rename the local to `intent`. That is the plain Android convention, and it is scoped to the try block, so nothing outside the block refers to it. The action, the parsing of the data, the empty-string guard and the empty catch all stay as they are. This is only a rename, so a test has nothing new to check. Tapping the image should still open the configured URL and should do nothing when the URL is empty.